The settings screen's storage list has no test for what happens once the screen is recreated, for example after rotation. After recreation, inserting a memory card should still add that card to the visible storage list, with every entry shown. I want this covered so that a stale listener or a hidden row after recreation is caught rather than shipped.

The existing tests in CinemaSettingsActivityTest build the activity once and check things like the home button finishing it. None of them recreate the activity. After recreation, the fragment manager restores the "SettingsStorage" fragment, and the activity's volume callback has to reach that new instance rather than the old one. Whether the callback is already wired up correctly after a restore still needs a look. A test is the cheap way to pin it down, and only the test file needs touching.

I build the activity through an ActivityController, call setup(), idle the main looper, and then call recreate() and idle again. That reproduces the restore path more faithfully than building a second activity. From the recreated activity I look up the fragment by its "SettingsStorage" tag and keep its root view as a ViewGroup. Then I call onVolumeChanged(true, "card") and idle the looper so any posted UI work runs. I assert that the list has more than one child and that every child is View.VISIBLE. The visibility check matters because a row could be added but left hidden. The mounted state is static, so I reset it with setRemovableVolumeMounted(false) in a finally block. That stops a failed assertion from leaking a mounted card into other tests. The test needs new imports for View and ActivityController.